Loading a title's issue list from the catalogue crashes the app when the network request fails, for example on a dropped connection. The task should not bring the app down. It should log the connection problem and report a failed load, as the other network tasks should too.

Today, when the device is online, doInBackground calls getCatalogueIssues(titleId, pageNum, PERPAGE, 0, 0).blockingGet() and passes the response straight to ConnectionTool.getResponseBodyContent. If the request fails, blockingGet throws. Nothing catches it, so the background task dies and takes the app with it. The fix is to wrap the request and body read in a try/catch on Exception, log with Timber.e and the message "Problem with connection", and return null. I catch Exception broadly because blockingGet can throw several kinds of failure and I want all of them to end the same way. I use the same pattern in the other network tasks so they behave alike.

I return null rather than the empty Issues that the offline path returns. That way a failed request stays different from "offline" or "no issues". The catch must come before content.replace, or the failure just becomes a NullPointerException. The caller's handling of a null result probably needs a look. A test should pin down that a throwing webService gives null without crashing, and that a successful response is still parsed as before.